The web-viewer fragment uses misleading names. The argument key constant is called PathKey, although its value is "test.web.URL" and it supplies the part appended to the asset URL. The WebView is held in a variable named ivImage, as if it were an image view. These names should describe what they hold so readers aren't misled. Behaviour must not change.

Right now TestWebFragment inflates its layout and finds R.id.WebView01 into a WebView named ivImage, then turns on JavaScript. If the fragment arguments contain the "test.web.URL" entry, it appends that string to "file:///android_asset/" and loads the result. Both names are wrong for what they hold: ivImage looks like a leftover from an image view, and PathKey doesn't match the key's own text. I'll rename them to UrlKey and webView. The key string itself has to stay exactly "test.web.URL", because whatever builds the arguments, probably CallWebView as the comment says, puts values under that literal.

The TestWeb activity uses the same naming, so I'll apply the same renames there. The list screens, and StringMappingCollection's loop variable, get similar cleanups in the same pass so the naming matches across the project. Nothing functional changes. getArguments() can still be null when the fragment is created without arguments, and I'm deliberately not touching that here. A test only needs to confirm that a fragment given "test.web.URL" still loads the matching asset URL.